The shared helper class in the validacoes package is named just "f", so call sites like f.exibeAlerta tell a reader nothing about where the helper lives or what it does. It should carry a descriptive name, and every screen, task and fragment that uses it should refer to it that way.

In EnviarSituacaoCarga, the post-execute path either runs the supplied runnable or shows "Atualizada com sucesso!" through f.exibeAlerta. Other callers use the same class for exibeAlertaConfirmacao, exibeAlertaObrigatorio, abrirCameraAndroid and converterDateEmStringComHoraFormatoBanco. The one-letter name is the whole problem: it is unclear at a glance, and hard to grep for. I am renaming the class to Utilidades in br.com.dravotec.sgientrega.validacoes. I am not wrapping it or adding a delegating alias, because that would leave two names for the same helpers.

This is a pure rename. Method names, arguments and message texts stay exactly as they are. Every file that imports validacoes.f needs its import and its call sites updated, or the build breaks. I still need to search the whole project for anything else that names the class, including reflection or proguard rules. A compile pass is the main check. A quick run through one alert path would confirm that the behaviour is unchanged.